Several third-party service implementations, such as CrashUploadServiceImpl, declare their service-pool scope as the bare number -268435456. Readers cannot tell what that number means, and it can silently drift from the library's meaning. The scope should read as the library's named global scope.

Right now CrashUploadServiceImpl, and the same group of service classes under thirdparty, pass scope = -268435456 to @Service. The Kotlin RemoteConfigServiceImpl does the same. Most of them also pass disableIntercept = true; MUMConstantServiceImpl does not. The number says nothing about intent. The class comments also say the factory in the package repeats the same scope, so the literal is duplicated across places. I want each annotation to reference ServiceProxy.SCOPE_GLOBAL, with the matching import. Replacing the literal with a constant the pool library already defines avoids adding a local constant of our own.

The key risk is value equality. I expect SCOPE_GLOBAL to equal -268435456, but I need to confirm that in ServiceProxy before relying on it. The generated gen_ServiceFactory values also need a look so they stay in step. A test should check that each of these services still resolves through Spa as a single global instance.